The encoded-output-id setup fragment uses placeholder names in several places: `str`/`str2` in the listener callback and in `onSubmit`, and `B`/`string`/`string2` for the fragment arguments. A reader has to trace each value back to see which string is the meter serial number and which is the encoded output id. Since the two are easy to swap, the code should name them for what they are, with no change in behaviour.

Right now `onActivityCreated` reads the arguments bundle into `B`. It pulls the encoded output id into `string` and the meter serial number into `string2`, then passes them to `ObservableFormViewModel` as `(this, string2, string)`. The reversed order only makes sense once you trace the keys. `onSubmit(String str, String str2)` forwards to `listener.onOutputIdAccepted(str, str2)`, and the interface declares the same opaque parameters. The `ObservableFormViewModel` argument order suggests serial number first, then encoded id. `onSubmit` passes its two strings straight through to the listener in the same order. So I'll name them `meterSerialNumber` and `encodedOutputId` consistently in the interface, in `onSubmit`, and in the local variables, and rename `B` to `args`.

This is a rename only. The null checks, the `IllegalStateException` messages, the log line and the argument order all stay as they are. I'm not wrapping the two strings in a type or reordering parameters, because that would touch every implementer of `SetupEncodedOutputIdListener`. Renaming the interface parameters doesn't break implementations, but I should probably check the implementers and align their parameter names too. The same cleanup fits the neighbouring encoded-output fragment's loader callbacks. An existing test, if any, should still confirm that the serial number and encoded id reach the listener in the same order.